The per-series type used by chart rendering no longer fits its name or its role. Several renderers, including the data table, legend, bar geometry and title, reach into series data through it. That type needs replacing with a series-facing adapter throughout, so the rendering code has one consistent way to read a series' name, points, index and underlying series.

The data table renderer currently gets its series from context.getAllSeries() as a list of SeriesGroupItem. It reads getSeriesName() to measure the widest row-header label against the table's label style. When it draws rows, it takes each entry from a LegendEntryFormatter through getSeries(). Because getAllSeries() and the formatter's getSeries() are changing to hand back SeriesAdapter, the local declarations here have to follow, or this will not compile. Nothing else in this file needs to change. The calls stay the same (getSeriesName and the per-row offsets), so I am only retyping declarations, with no change in behaviour.

The same retyping has to happen wherever series are consumed. That includes the legend layout's run grouping and reversal checks, the bar geometry layouts and the title renderer's casts. The title renderer also takes a ChartRenderContext now. A test should confirm that data table column widths and row order stay the same as before.